Several test helpers reset app singletons between tests with the same reflection snippet: look up the static "instance" field, make it accessible, set it to null. The copies should be folded into one shared place, so each new singleton needs no fresh copy and all helpers reset the same way.

Right now forgetCache in MainScreenTestSupport clears ProjectDataCache by reflection. It gets the declared field "instance", calls setAccessible, and sets it to null. SessionTestSupport.forgetSession does the same for UserSession. MemberPayTest.newProcess loops that snippet over ProjectDataCache, ShareManager and ParamsBuilder. The three copies drift apart in small ways: one uses a fully qualified java.lang.reflect.Field inline, and the others import it. AppTestSupport already collects shared test setup, so I'm adding a varargs forgetInstances there that runs the loop MemberPayTest already uses. Each helper then becomes a one-line call, and the reflection import leaves this file.

Behaviour stays the same. The field name is still "instance". Reflection exceptions still propagate, so forgetCache keeps its throws Exception. Any later test suite that resets singletons still passing is enough to show the refactor holds. No new test is needed.